The service's start, stop and command-handling paths each compare the platform version against the bare number 20 to choose between the direct-service route and the PendingIntent/plain-HTTP fallback. A reader cannot tell which Android release is meant without looking it up. The checks should name the release they mean, so they are self-explanatory and harder to get wrong later, without changing behaviour.

In startService, stopService and onStartCommand, AlarmService branches on Build.VERSION.SDK_INT > 20. Above that, it calls ctx.startService or ctx.stopService directly, or runs getPushThread when the "flags" extra is "3". At or below it, it goes through PendingIntent.getService or falls back to getHttp. API level 20 is KITKAT_WATCH, so the intent is "Lollipop and newer", but the literal hides that, and a later edit could easily drift to 21 or switch to >= inconsistently in one of the three places.

I will replace each literal with Build.VERSION_CODES.KITKAT_WATCH and keep the strict greater-than. That leaves the boundary exactly where it is: level 20 still takes the fallback and 21 and up take the direct path. I could have written >= LOLLIPOP, which reads a bit better, but keeping the same operator and value makes the change purely cosmetic and easy to verify. The three sites must change together so they stay consistent. I am not adding a new test because behaviour does not change. Any existing check of the branch choice should still pass at SDK 20 and 21.